Tapping a province that has cities should open a screen listing those cities. Picking a city should return its name along with the province name, so violation queries can target a specific city and not just a province.

Right now the province list's item-click handler decides whether a province has cities by checking `entry.subCities` for null or empty. If it has cities, it starts the city list with the `sub_city_list_data` and `province_name` extras and request code 300. Otherwise it returns right away with just the name. The adapter uses the same check to show or hide the row arrow. The city model's list of children is probably going to be called `cities`, which matches how the city list screen names what it reads. So the five references to `subCities` have to follow that name, or this screen stops compiling.

I keep the extra key `sub_city_list_data` as it is, because the city screen reads exactly that key. The null-or-empty guard and the INVISIBLE arrow that keeps names aligned also stay unchanged. Since the model field rename is probably happening elsewhere, other users of `subCities` still need a look.

A test should check three things:
- A province with cities launches the city list with both extras.
- An empty or null list returns directly.
- Choosing a city comes back with `result_data` and `province_name`.